The alarm preset picker always waits a fixed 20 seconds before it sends the default alarm when nobody chooses a preset. Users need this wait to be configurable through an app setting for the dashboard alarm trigger delay, because different units need shorter or longer decision windows.

Right now AlarmPresetSelectorActivity starts a CountDownTimer with a hardcoded 10000 * 2 ms, ticking every second. It shows the remaining whole seconds in the dialog title and fires the default alarm when the timer finishes. The test thePresetPickerSendsTheDefaultAlarmAfterTwentySeconds depends on that constant: it idles 19 seconds, checks that no alarm has gone out, then idles one more second and expects "Brandalarm". I'm going to build the timer from alarmTriggerDelayInSeconds * 1000 instead, with the value coming from the APP_DASHBOARD__ALARM_TRIGGER_DELAY preference. The onTick comment should no longer mention 20 s.

The test then has to set the preference itself and not rely on the default. I'll write "15" as a string under AppSettings.getAppSettingSharedPrefname for that key, and commit it before the activity starts, because the value is probably read during setup. A delay that differs from 20 is what shows the setting really changes the timer. The test should idle 14 seconds with no new alarm, then one more second, and expect the alarm. Using 15 and 14 keeps the same off-by-one boundary the old 20/19 test checked. The test name should also say trigger delay instead of twenty seconds. Parsing bad or empty values still needs a look where the delay is read.